The harmonic and wave drawing tools no longer build against the current platform library. They refer to the cursor, harmonic pattern, wave and bar type enums as nested members of the common `Enums` class (`Enums.Cursor`, `Enums.HarmonicPattern`, and so on). The library in use now exposes these in `com.melsanex.platform.common` under names like `Enums$Cursor` and `Enums$HarmonicPattern`, so those references do not resolve. The tools should compile against these names and behave exactly as before: same click cursors, same pattern values, same placement logic.

In this tool, `AbcdTool`, the enum types appear in several places. The imports pull in `Enums.Cursor` and `Enums.HarmonicPattern`. The fields `cursorC`, `cursorD` and `pattern` use them, with `pattern` defaulting to `HarmonicPattern.ABCD`. The constructor assigns `ABCD_CLICKA` through `ABCD_CLICKD` and builds a `Cursor[]` for `addAllowedCursors`. The overrides `cursorFor` and `getPattern` also return these types. Every one of these has to name the type the library now provides, or nothing compiles. The same applies to `FiveOTool`, `EndingDiagonalWaveTool` (including `Enums$Wave.ENDING_DIAGONAL` passed to `WaveBuilder`) and `HarmonicTool` (including `Enums$BarType` from `dm.getBarType()`).

Keeping the nested form, either by importing `Enums` and writing `Enums.Cursor` or by fully qualifying it, does not help, because the nested member is what fails to resolve. So I switch the imports and every use site to the `Enums$`-prefixed names. That form is unusual, but it is a legal Java identifier, and it is the name these types carry in the package. `com.melsanex.platform.sdk.common.Enums.BarData` lives in a different package and is still nested, so I leave it alone.

`cursorFor` and `getPattern` are overrides, and `initialCursor`, `secondCursor` and `addAllowedCursors` are inherited. `AbstractHarmonicTool`, `WaveToolBase` and the other tools probably need the same rename, or their signatures will not match. Behaviour must not change. A test, or at least a clean build plus a check, should confirm three things. `AbcdTool` still reports `ABCD` from `getPattern`. The four ABCD click cursors are still in order. `cursorFor` returns the same cursor at each step as it did before.